Teachers can open a course section but have no way to see the resources attached to it, pick some, and assign them as a task to a class. The app needs to list a section's resources, let the teacher select them, and hand the selection to the task form.

ApiConfig already holds endpoint constants built from BASE_URL with the "?j=" query suffix, for exam items, certification details, task uploads and submissions. Nothing here points at the section resource listing, so a screen that shows a section's resources has nothing to call. The new selection screen loads its list by passing a sectionId through RequestVo and appending the encoded params, the same way the other calls work. So the missing piece in this file is one more constant for api/section_res/List, placed next to the other course-related ones.

I'm putting it in ApiConfig rather than writing the URL inside the fragment. That keeps the endpoints in one place and matches how every other call is wired. Elsewhere the work is a fragment hosted by ActorCommonActivity, an adapter in select mode capped at nine items, and handing the result to the task form. A test should add a resource to a section, open the section, and confirm that the added resource appears and can be ticked and assigned to a class as homework.